The body fat scale screen has no test covering how a different family member is picked to be weighed. When DeviceFatActivity opens, the family members are loaded and the signed-in user is set as the person who weighs first. Through the change control, the user is meant to pick another member from a dialog and confirm. Nothing checks that this choice is actually saved as the current fat-scale user. That is a problem, because every later weighing is recorded against that user. The wanted outcome is a test that picks a second member through the real dialog and confirms the saved user afterwards.

Today the scale tests cover opening DeviceFatActivity and the prompt that sends a user without a profile to PersonalInformationActivity. Nothing drives the member switch. The flow works like this: the screen loads the owner's fat users from the server. PreferenceStore's getFatUserId then holds my own id, and tapping llChange in the binding opens a dialog listing the members in a recyclerView, confirmed with tv_ok. I want a test that seeds two members (ids 501 and 502, owned by me) in the stub server's fatUsers table and waits until my own id is the stored fat user, which tells me loading has finished. It then picks the row at adapter position 1 and confirms, and asserts that 502 is stored.

One shortcut would be to call the adapter's click listener directly with a hand-made view, which is what FamilyMembersTest used to do. I'd rather click the real row. That means the dialog's RecyclerView has no layout under Robolectric until I measure and lay it out myself at a fixed screen size (1080 by 1920). Only after that does findViewHolderForAdapterPosition return a holder. I also need to idle the main looper after the click so the dialog is actually shown before I look it up through ShadowDialog.getLatestDialog.

Edge cases: position 1 should be 成员502 only if the list shows me first or orders the members that way. That ordering is an inference and still needs a look at the adapter. If the order differs, the assertion fails with a misleading value rather than a crash. The pin is the saved fat user id after confirming. This needs imports for View, RecyclerView and ShadowLooper.